The backup worker uses its own task model, with its own names for the remote path, local path, bytes transferred, total size and speed. The other transfer code works with a shared task type that stores the same facts under different fields. So backup tasks cannot go through the same queues, listeners and progress UI as other transfers without glue code. Backup tasks should use the shared task type directly. Behaviour must stay exactly the same: renaming on a name clash, progress and speed updates, completion, and reset on failure.

Today the backup loop reads everything from backup-specific accessors on the task. It resolves the remote SMB file from getRemotePath, with or without credentials depending on StorageManageFragment.useSmbAuth. If the remote file is accessible, it builds a free "(n)" name from the remote directory, the local file's base name and the remote extension, then writes the chosen name back with setRemotePath. It opens the local stream from getLocalPath and adds each chunk to getTransferredSize. It pushes the formatted speed string through setSpeed. At the end it compares transferred size with getTotalSize to decide whether the task finished.

The shared transfer task already carries each of these facts, just under other names. The mapping is direct. The remote path becomes the net URL and the local path the local URL. Transferred bytes become start, total size becomes length, and the speed text becomes extra info. Once the backup task is the shared type, the worker has to use those accessors.

I could instead keep the old backup accessors as thin wrappers on the shared type. That leaves two vocabularies for the same fields, and a reader of this loop would have to know that "transferred size" secretly means "start". Using the shared names directly keeps one meaning per field. The logic itself must not change: the same comparisons, the same state numbers (11 for progress, 10 for done, 14 and 12 for the failure and stop paths), and the same rename loop.

A few details need care. The first-chunk check posts state 11 only when start is still 0 before the chunk's bytes are added, so start has to mean "bytes already sent", not some resume offset set elsewhere. Otherwise that first message would be skipped. Completion relies on start exactly equalling length. Probably length must be filled in when the shared task is built for a backup, or the task always falls into the failure branch. On failure start is reset to 0L, so the next attempt counts from scratch. The rename branch still depends on both URLs containing a "/" and a "."; the comment already notes that substring throws otherwise and the generic catch fails the task. That behaviour stays as it is.

Other code has to follow. The place that creates backup tasks must fill in net URL, local URL and length instead of the old fields. Any listener or UI that showed backup speed probably reads it from the old speed field and needs to read extra info instead. Whatever shows the renamed remote path after a clash should read the net URL. I still need to check whether extra info is used for anything else on this task type, so that the speed text does not overwrite it.

Tests should pin down the following. After a name clash, the net URL holds the "(1)" name, or the next free number. Start grows by the bytes written, and the first progress post happens exactly once for a task that begins at zero. When start reaches length, the state is 16 and state 10 is posted. On a short transfer the state is 13, start is back to 0 and state 14 is posted. The speed string shows up in extra info.